The main screen casts the result of findViewById to ViewGroup before it hands the feed and stream ad containers to AdLoader. These casts, and the ViewGroup import kept only for them, are noise. The screen should pass the containers straight through and behave the same.

In onCreate, MainActivity looks up feed_ad_container and stream_ad_container and casts each lookup to ViewGroup before passing it to AdLoader.showFeedAd and AdLoader.showStreamAd. On current SDKs findViewById is generic and infers its return type from the target, so the parameter type of those AdLoader methods is enough to type the call. The explicit cast adds nothing, and the android.view.ViewGroup import exists only for it. I am dropping both casts and the import. I am not rewriting the calls through a local variable or changing AdLoader's signatures, because the inline form already reads well.

This only compiles if the two AdLoader methods declare a ViewGroup or some other View subtype for that argument, and if the build targets a generic findViewById (API 26 or later). I still need to confirm both. Runtime behaviour should stay the same, because the cast is still inserted at the call site. A wrong container type in the layout would fail exactly as it does now. No test needs to change. A build of the module and a quick launch of the main screen, checking that both ads still appear, is enough to cover it.